On a tablet, tapping a headword in the search list starts a separate full-screen article activity. It should instead show the article in the article pane next to the list, so the reader stays in the two-pane layout. Phones should keep opening articles in their own activity. The tablet behaviour needs a test that starts the app in a large landscape configuration.

Today the prepack loader's `articleActions` always comes from `navigation.createController("CONTROLLER_TYPE_OALD", false)`. A headword click from the search list therefore goes through a controller that `registerArticleScreens` maps to `ArticleManagerActivityOALD`, which launches an activity. On a tablet I want the search list to use `navigation.articleActions`, which probably drives the article pane, so I pick it when `LocaleUtils.isTablet` is true. I considered creating a separate tablet controller type, but reusing the navigation's own article actions keeps a single owner for the pane. For the same reason, the launch mapping for "OALD_CONTROLLER" should be skipped on tablets, because the main controller's articles belong in the pane. The other mappings stay registered for every device.

Tests reset static state between runs by clearing the loaders' controllers, so they have to re-register the article screens. That means `registerArticleScreens` becomes public. The started main activity also needs to be destroyed after each test, so it does not keep listening into the next test. The new test should check that, on a "large-land" configuration, searching "bea" starts no activity and that the pane's web view loads the beacon article.